The header, item and footer view-holder factory methods in ProposerAdapter each assign a freshly built holder to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the holder directly, with no change in behaviour.

In the three factory methods of ProposerAdapter, the code picks a layout, inflates it into v, builds the matching holder, and stores it in a local variable that is used only once, in the return on the next line. The locals are proposerHeaderVH, proposerItemVH and proposerFooterVH. They add nothing. Inspections usually flag this as a "local variable is redundant" warning, and it makes these short methods read longer than they need to. The fix is to return new ProposerHeaderVH(v), new ProposerItemVH(v, this) and new ProposerFooterVH(v) directly.

The constructor arguments stay the same, including passing this to the item holder, and so does the layout selection before the return. Behaviour is unchanged. There are no edge cases, because nothing reads those locals after construction. Similar redundant locals elsewhere in the project probably deserve the same treatment in the same pass. A test would only need to check that each factory still returns a holder of the expected type for the given layout. Existing adapter tests, if any, should cover that already.